When AddressManageActivity is recreated, for example after a configuration change, onCreate adds the address fragment again on top of the ones the fragment manager has already restored. The back stack then holds duplicates. After recreation the screen should show one fragment with a single back stack entry, so Back behaves correctly.

Today onCreate reads FragmentTag and the other extras from the intent. It then always branches on the tag and calls CreatAddAddressFragment, or CreatUpdateAddressFragment with the serialized GetListAddressInfo, or the matching path for the other tags. On recreation the FragmentManager has already restored the earlier fragments and their back stack from the saved state. So this unconditional creation stacks a second copy and adds another back stack entry. The fix is to skip creation when savedInstanceState is non-null and trust the restored state. I keep the intent reads outside that check, because fields like isIntent, marketid and tag are probably used elsewhere in the activity. Checking for an existing fragment by tag would also work, but the saved-state check is simpler and covers every branch at once.

The existing test builds the activity with setup() but never recreates it, so it misses the bug. I'll chain recreate() and assert that getBackStackEntryCount() is exactly 1. I'll keep the existing checks that two rows load and that the default checkbox is on row 0, so the restored list still behaves correctly.